The UI tests each carry their own copies of small helpers. One helper types into a text field. Another ticks rows in the person-selection dialog and confirms it. PeopleTest has private versions of both, and StudentsTest spells out the same dialog steps inline with its own imports. The people tests also type first name, last name, e-mail and password line by line in several places. I want one shared way to type into a field and to pick people in the dialog, used by every test class, and the repeated four-field typing collapsed. The tests should keep behaving exactly as they do today.

Right now PeopleTest declares a private static `type(Activity, int, String)` that casts the view to EditText and sets its text. It also declares a private static `select(int...)`. That method calls `AppHost.follow()`, grabs `ShadowAlertDialog.getLatestAlertDialog()`, performs item clicks on the dialog's list view for each position, and presses `AlertDialog.BUTTON_POSITIVE` through `Session.press`. StudentsTest does the same dialog dance inline and sets EditText text by casting directly. So there are two copies of the selection logic, and the typing idiom appears three ways. Any change to how the dialog is driven would have to be made in more than one place.

Session is already the shared toolbox these tests lean on. It has `tapMenu`, `tapRow`, `rows`, `press`, `back` and `dialogTitle`. The natural home for `type` and `select` is there, as public statics, rather than a base test class or a second utility. Inside Session, `select` can call `press` directly. Once they are there, both PeopleTest and StudentsTest call `Session.type` and `Session.select`. PeopleTest's private copies go away. StudentsTest loses its `ShadowAlertDialog` import. I should check whether its other imports, like `shadowOf`, EditText and AlertDialog, are still used elsewhere in that file before touching them. `AlertDialog.BUTTON_POSITIVE` is still pressed later, and EditText is still cast when reading the first name.

In PeopleTest, `saveNew` currently opens the row's list, taps New, and loops over the four field ids to type whatever values are given. It then saves. The same four-field typing is written out longhand in several tests: Tess Ray, Max Lee twice. I'll pull the loop into a private `fill(Activity, String...)` that types as many of first name, last name, e-mail and password as are passed, using `Session.type`. `saveNew` then becomes tap, fill, save. The longhand blocks become single `fill` calls with all four values. I'm keeping `fill` private to PeopleTest because the four-field layout belongs to the people screens. StudentsTest only types first and last name on a different screen.

Edge cases in `fill`: passing fewer than four values must leave the remaining fields untouched, as the current loop does. This matters because `saveNew` callers may pass only some fields to provoke validation errors. Passing more than four would overflow the id array, which is the same behaviour as now. The order of typing is unchanged, so no listener-dependent ordering should shift. `select` keeps calling `AppHost.follow()` first, so the dialog opened by the preceding `performClick` is reached before it is ticked. Moving it doesn't alter that.

The remaining single-field uses in the classroom, teacher, parent and validation tests switch to `Session.type` one for one. That covers `txt_name` for classrooms, the last-name and first-name edits, the e-mail retry after the limit dialog, and the stepwise validation sequence. The `up` helper and `errorAfterSave` stay as they are in PeopleTest. While in StudentsTest, the test `teacherCanEditButNotDeleteStudents` is worth renaming to `teacherIsNotOfferedDeleteForStudents`, which says more precisely what it checks.

No new test is needed, because this is a refactor of test helpers. What pins it down is that every existing assertion still holds. That includes the rows after saving classrooms, teachers and parents, the linked student and parent names after selection, the validation error strings in order, and the backend calls confirming created users. If `select` or `type` had drifted in behaviour, those would fail, so running the full PeopleTest and StudentsTest suites is the check.